Cocoa beans placed on the side of a jungle log often end up facing the direction the player is looking instead of the log they were placed on. Because a pod only checks the block its facing points at to decide whether it is supported, a pod pointing the wrong way can pop off, and its shape is drawn on the wrong side. A pod should always face the log it was put on, whatever way the player looks. The block also has to build against the reorganised core and client packages, where the direction type is now `Direction`.

Placement currently happens in two steps. `getStateForPlacement` takes the clicked face, falls back to NORTH if that face is not horizontal, and flips it so that FACING points back at the supporting block. After the block is placed, `onBlockPlacedBy` runs and overwrites FACING with `Facing.fromAngle(placer.rotationYaw)`, writing the state again with flag 2. That second step throws away the correct, face-derived value and replaces it with one based on where the player is looking.

This matters because of how support is checked. `canBlockStay` offsets the position by the stored FACING and only checks that single neighbour for a jungle LOG. So whenever the player's yaw does not line up with the clicked face, the pod's facing points at some other block. The next check then finds no jungle log there and the pod breaks. `setBlockBoundsBasedOnState` also reads FACING, so until that happens the selection box sits on the wrong side of the block.

The cleanest fix is to delete the `onBlockPlacedBy` override entirely and let `getStateForPlacement` decide the facing. I could instead rewrite the override to search the four horizontal neighbours for a jungle log. That would repeat work the placement state has already done, and it would have to guess if the pod touches two jungle logs. The clicked face is the exact piece of information the player gave, so there is no reason to second-guess it after placement. The fallback to NORTH for a non-horizontal clicked face stays as it is.

Meta encoding is unchanged apart from the type name. The horizontal index goes in the low bits, age is shifted left by two, and `getStateFromMeta` reads age back with `(meta & 15) >> 2`. As the existing comment says, the two fields only stay apart while the index fits in two bits, and horizontal indices do fit.

The rest of the work is moving the file onto the new package layout. Material, properties, block state, entity, util and world types now come from `game.core`. `Block` is imported explicitly from `game.core.block`. `PlanksBlock`, `Blocks`, `Item` and `ItemStack` come from the client packages. `Items` now comes from a package whose name, `__i.__s.__i`, is unclear to me. Every `Facing` becomes `Direction`, including the default state, the support check, the bounds code, the `getStateForPlacement` signature, and `byHorizontalIndex` / `getHorizontalIndex`. I should probably also check whether any other caller still expects the old placement hook on this block.

A test should start a world and set an oak log. It should confirm that cocoa beans (dye with metadata 3) are refused on that log. It should then switch the log to the jungle variant and give the player a yaw that does not match the face, such as 40. Clicking the EAST face should then place a COCOA pod whose FACING is WEST, back toward the log. The test should pin the selection box's maxX at the pod's x plus 0.3125. Applying bone meal should bring AGE to 2 and use only the expected amount. Once ripe, further bone meal should be refused. Finally, removing the log should turn the pod to air and drop three beans with metadata 3.